Audio playback resume is shared across all chapters. Leaving one chapter partway through and then opening a different chapter's audio makes the second chapter start from the first one's saved position, not from its own position or the beginning. Each chapter should remember and resume from its own last position. Finishing one chapter should reset only that chapter's position, so it no longer wipes the others.

In audio mode, the progress callback in ProjectVideoDetActivity seeks once, guarded by setTimeFlag, to the value stored under the single SharedPreferences key "currentPositon". On every later callback it overwrites that key with videoplayer.getCurrentPositionWhenPlaying(), and at progress == 100 it resets the key to "0". Because the key is global, whichever chapter played last owns the stored position, and any other chapter seeks there. The fix I want is to scope the key by chapter by appending childId, the chapter id this screen already holds. A per-chapter map stored as one bean would be heavier and would change the stored format. Simple key suffixing keeps the decimal-millisecond string and the "0" default, so Integer.parseInt still only reads values this code wrote or the default. A chapter with no saved entry starts at 0, which is the right default.

The key has to match in every writer and reader, or positions drift apart. ProjectVideoDetLocaActivity needs the same suffix. So does MusicPlayer: its pause path saves under the childId of the stored "showPlayer" info, and its prepare and completion paths use the chapter it plays, so info must become final for the listeners. Existing values under the bare key are simply ignored. A test should play chapter 102 partway, leave, start 101, and check that 101 begins near zero rather than at 102's offset, and that returning to 102 resumes where it stopped.